The article page's loading indicator is driven by LiveData and methods whose names describe deleting something, not article loading. The same kind of mismatch shows up elsewhere in the details, list and comment view models. Names should say what they do, so the loading and event flows can be read and maintained without guesswork.

In the article tab, the WebView client sets the details view model's `deleteResult` to a true event in `onPageStarted` and calls `resetDeleteResult()` in `onPageFinished`. Both only happen while the fragment is resumed. The view model's doc comment already says this LiveData is "True while the original article page is loading." The details fragment shows or hides the article progress bar from it. Nothing deletes anything, so the name misleads anyone reading the loading flow. I'll rename the LiveData to `articleLoading` and the reset method to `endArticleLoading`. Behaviour stays exactly the same, including the resumed guard that keeps a background page from touching the shared state.

Because the field is `@JvmField`, every Java and Kotlin user has to move with it: this fragment, and the details fragment's eager access and its observer. I'm renaming similar misnamed members in the same pass, such as `isArchiveSynced`/`clearArchive` to `isCacheOnly`/`goOnline`, `messageData` to `scrollToTopData`, and `_loading` to `_loginRequired`. There is nothing new to test. The existing checks that the progress bar shows on page start and hides on finish should still pass after a compile-wide search for the old names.